The video player screen, like the chat screens, reaches its view binding through a `get_binding()` call instead of the nullable binding property that callers can read directly. The name breaks Kotlin conventions, and having two ways to get the same value invites drift. The video player should read the binding the same way everywhere, through the nullable property. Behaviour must not change: the close button, the aspect-ratio refresh, ExoPlayer and YouTube playback, and the progress spinner should work as before. Any callback that runs while the binding is null should still do nothing rather than crash.

Today every method in `VideoPlayerActivity` that touches views starts by calling `get_binding()`. They are `onCreate`, `refreshUI`, `playVideo`, `setUpYoutubeVideo` and `onYTPlayerReady`, and each returns early on null. The YouTube error and state callbacks call `get_binding()?.progressBar` inline and pass the result to `Visibility`. I assume `get_binding()` just hands back `_binding`, so the method adds only an unusual name on top of the property. I should confirm that in the base class before relying on it.

I plan to read `_binding` directly at every one of these sites and keep the null handling exactly as it is. The early returns stay, and the callbacks keep the `?.` chain, so a binding that is gone yields null for `Visibility`, as it does now. I prefer this over keeping `get_binding()` and renaming it to something idiomatic. A second accessor would keep two ways to get one value, and the chat fragment (`AbstractChatPagedFragment`) is moving to `_binding` in the same way. Once no caller remains, the old accessor can probably be retired. Whether anything else in the project still calls it needs a look.

Edge cases depend on the two reads being equivalent. If `_binding` is null in `onCreate`, the close-button listener is never attached, which matches current behaviour. YouTube callbacks can arrive after the views are torn down. In that case `onYTPlayerError` and the PLAYING/BUFFERING branches of `onYTPlayerStateChange` become no-ops instead of throwing, and VIDEO_CUED still calls `play()` without touching the binding. `refreshUI` still sets the `dimensionRatio` to "1:1" only when `forceSquare` is true, and it switches to zoom resize mode only in that case.

A test should check that PLAYING and an error hide the progress bar and that BUFFERING shows it. It should also check that starting an ExoPlayer video shows the spinner and that the YouTube path hides the ExoPlayer view. Finally, it should confirm that firing these callbacks with a null binding does not crash.